After the verification code is confirmed, the app can crash if the user has already left the screen by the time the network callback fires. The callback should do nothing when the screen is gone, and advance to the reset-password step otherwise.

In VerifyCodeFragment, the onSuccess callback logs the success with saveReqSuccLog and then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() a second time and casts it to PhoneStepFragment.OnStepListener to call onResetPasswordStep(phoneAccount, code). The request is asynchronous, so the fragment may be detached when the callback arrives. Then getActivity() returns null and the first call throws. Even if the first call succeeds, the fragment can detach before the Runnable runs, and the second call inside it can return null too.

I fetch the activity once into a final local and return early if it is null. The Runnable then uses that same reference. Checking isAdded() would not protect the later lookup inside the Runnable, so capturing the reference covers both points. The success log still runs before the check. A test should finish the request after the fragment is detached and confirm that nothing crashes and no step change happens.